Whole-number fields on analytics events, such as a video event's timecode, reach the integrations' bundles as floating-point values instead of whole numbers. They should arrive as whole numbers so each integration receives the same numeric type the event carries.

The event is serialized with Gson and then read back into a Map<String, Any?>. By default, Gson turns every JSON number read into an Object slot into a Double. So a value like timecode = 5 comes back as 5.0, and the Int and Long branches later in the bundle conversion are usually skipped in favour of the Double one. The existing comment already notes this. I could convert values by hand after parsing, or check each Double for a fractional part. It is simpler to set Gson's object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE on the builder that already has the exclusion strategy. Whole numbers then come back as Long, and values with fractions stay Double.

One edge case remains: Int fields will arrive as Long, not Int, so the Int branch probably still goes unused. Long is acceptable here. I will replace the old comment with one that describes the new behaviour. A test should build a bundle from an AnalyticsVideoEvent with timecode 5 and assert that the value is 5L.